When an order's payment state is loaded more than once, each load can start its own background poll of the payment check, so several polls run at once. Only one poll should run at a time, which avoids duplicate network calls and racing updates to the loading state.

Right now, when `check` is true and the order isn't in a settled state, the load sets `loadState` to LOADING. It then fires a fresh `viewModelScope.launch` that loops while `retryCount < maxRetries`, calling `NetRepo.instance.checkOrderPay(orderId = id)` with a growing delay between calls. Nothing keeps a handle on that coroutine. If the load is triggered again, for example on resume or on a user refresh, a second loop starts next to the first. Both increment the shared `retryCount` and both write the state, so the retry budget runs out faster and results can arrive out of order.

I'll hold the coroutine in a `Job?` field and cancel any previous one before launching the new one. That is simpler than adding a guard flag, and the newest request wins. Cancellation only takes effect at suspension points, so the delay and probably the network call stop the old loop promptly. I still need to check whether `retryCount` should reset when polling restarts. A test should pin down that two consecutive loads leave only one active poll.